The shared Robolectric helper that launches the app can start the screen and the decoder service, but it cannot shut them down again. So every test that launches the app leaves them running. The helper also offers nothing for the common steps in list and playback tests: reading the status text, clicking a view or a channel row, finding a channel's row, and waiting for a channel to play. Waiting for the stub station in a class-level setup should also be reliable. The aim is that new Channels, Playback and Splash tests can be short and readable, with each test cleaned up after itself.

Right now `open(Intent)` builds MainActivity with `setup().get()` and the Decoder with `create().get()`. Both calls throw away the controllers, so nothing can later drive the activity through pause, stop and destroy, or destroy the service. A test class that launches the app in `@Before`, as the new ChannelsTest does, would pile up live activities and a live Decoder, which probably still holds its network and audio work, from one test to the next. I keep the `ActivityController<MainActivity>` and the `ServiceController<Decoder>` as fields and fill `main` and `decoder` from them. Then a close step can pause, stop and destroy the screen, destroy the service, and idle the main looper so callbacks posted during teardown run before the next test. `mainController` is public so a test can drive other lifecycle steps itself. The decoder controller stays private because only the close step needs it.

The other gap is repetition. Several tests need to read `R.id.channelNameTV` as a string, find where a named Channel sits in the list adapter, get the row view for a position, and click its `R.id.channelLayout`. I add small helpers for each. The row helper calls the adapter's own `getView(position, null, list)` rather than looking for a child of the ListView. Under Robolectric the list may not have laid out every row, and a fresh view bound by the adapter shows exactly what the adapter decides, including number prefixes and highlight colours. The position lookup throws an `AssertionError` carrying the name, so a missing channel reads as a test failure. The list helper takes a support Fragment and looks up `R.id.listView`, so the same helper serves both the Channels and the Favorites pages. A plain `click(id)` idles the looper after `performClick`. The image helper reads the drawable's resource id through its shadow, so button states can be checked.

The channel-click helper deliberately does not idle. A playback test needs to see the transient status ending in "Connecting" right after the click, before any looper work runs. The play helper builds on it: it clicks, then uses `idleUntil` for up to 20000 until the status equals the channel name. That is the point at which later assertions, such as the highlighted row colour, make sense.

`startStation` currently waits for the stub station with `idleUntil(TestApp::stationAnswers, 10000)`. That runs the main looper, but `startStation` is called from a static `@BeforeClass`. At that point the Robolectric environment is probably not set up for a test, so touching the main looper there is unsafe. Checking whether a socket answers needs no looper at all. A plain loop that polls `stationAnswers()` up to 200 times with a 50 ms sleep gives the same ten-second budget without depending on Android. If the station never answers, the loop simply ends and the tests fail later on the first connection. I should check whether that is acceptable or whether an explicit failure would read better.

The new test classes rely on these helpers. ChannelsTest uses the close step in `@After`, and `list`, `row`, `position` and `play`. PlaybackTest uses `list`, `row` and `display`. I need to confirm that `launch()` still goes through `open`, so the controllers are always set before the close step runs.

The tests should pin down several things. Repeated launches in one class must not interfere with each other. The status text must end in "Connecting" before it changes to the channel name. The played row must be highlighted white while its neighbour stays dark grey. Search results must match the expected channel lists.